The product detail bottom sheet, like many other screens in the app, is full of bare magic numbers. It compares the SDK level against a raw 33 and passes a raw 0 as the RecyclerView orientation, so comments have to explain what the numbers mean. The values should be spelled with the named Android and AndroidX constants so the code reads for itself, with behaviour unchanged.

In the bottom sheet's argument handling, `Build.VERSION.SDK_INT >= 33` chooses between the typed Serializable lookup through `androidx.activity.r_2.w` and the untyped `getSerializable("extra_product_detail")`. I'll write that as `Build.VERSION_CODES.TIRAMISU`, which is 33, so the branch boundary stays the same. The free-product list is built with `new LinearLayoutManager(requireContext(), 0, false)`, with a comment saying orientation 0 means horizontal. I'll pass `LinearLayoutManager.HORIZONTAL`, which is 0, and shorten the comment so it only states the intent. Neither edit changes behaviour, because each constant has the same value as the literal it replaces. I'm leaving the odd `r_2.w` helper name and the stray `requireContext()` call alone, since they are outside this cleanup.

The same cleanup applies across the codebase. SDK checks for 26, 28 and 31 become O, P and S. Orientations 0 and 1 become HORIZONTAL and VERTICAL. The hard-coded FLAG_MUTABLE value becomes `PendingIntent.FLAG_MUTABLE`. ColorDrawable(0) and setLayout(-1, -1) become Color.TRANSPARENT and MATCH_PARENT. Other screens probably still carry literals and need a sweep. A test should confirm that the product still loads from arguments on both sides of API 33 and that the related list still lays out horizontally.